Enum error paths in the generated clickstream code route through app.device2.IllegalArgThrower helpers, such as raise, throwIllegalArgument and fail, followed by dummy returns. The same enums should throw IllegalArgumentException directly, as ordinary protobuf enums do. That makes the failure explicit to readers and to the compiler, and drops the helper dependency.

In this file, the nested enum's getNumber calls IllegalArgThrower.raise when the value is UNRECOGNIZED, then returns 0. ItemPart.valueOf(EnumValueDescriptor) calls the same helper when the descriptor type does not match, then returns null. Those placeholder returns exist only because the compiler cannot see that the helper never returns. That hides the real control flow, and if the helper ever failed to throw, callers would silently get 0 or null. Writing `throw new IllegalArgumentException` inline with the same messages makes the dead returns unnecessary. The messages are "Can't get the number of an unknown enum value." and "EnumValueDescriptor is not for this type.".

The IllegalArgThrower import goes away. IllegalStateThrower stays because it is still imported, so it is probably used elsewhere in the file. Sibling enums need the same treatment, as do comments that name the helper, such as the one in ItemClicked.setItem. Tests should pin down that getNumber on UNRECOGNIZED and valueOf with a foreign descriptor each throw IllegalArgumentException with those exact messages.